The events screen calls the drawer, fragment manager and tab layout through short, unclear method names (g, f, a, c) rather than the standard support-library calls. Replace them with the standard calls so the screen builds and reads clearly. Behaviour should stay the same: the drawer closes on resume, "today" and "upcoming" tabs always appear, and admins also get the "manage" tab.

In onResume the activity checks whether the drawer is open at Gravity.START and closes it, then closes the FAB menu. getSettings builds an EventsPagerAdapter from a fragment manager and the current tab count, and submitGroup adds the today and upcoming tabs, plus the manage tab when userSession.isAdmin(). Every drawer, fragment-manager and tab-layout call goes through a single-letter name that doesn't match the DrawerLayout, TabLayout or AppCompatActivity API. The mapping is clear from how each call is used: isDrawerOpen and closeDrawer on the drawer, getSupportFragmentManager for the adapter, and addTab, newTab and setText on the tab layout. I'm renaming only, not restructuring, so the logic stays as it is.

The adapter has to match. EventsPagerAdapter should extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, because overrides with other names would never be called. Position 2 should return ManageEventsFragment.newInstance(). The page count is fixed when the adapter is built, so submitGroup probably has to run before getSettings, and I still need to check the call order. setupWithViewPager probably rebuilds the tabs from the adapter's page titles, so the titles must stay in the same order as the tabs. A test should check two tabs for a non-admin, three for an admin, the manage fragment at position 2, and a closed drawer after resume.